The protobuf message classes in this project declare their cached parser, the public static parser() accessor and the GET_PARSER branch of dynamicMethod using a project-local MessageParser type. This type is not the parser type the protobuf runtime works with, and GeneratedMessageLite machinery such as getParserForType() is built around. This applies to AccountInfo$AccountInfoProto and to the other compiled protos. These classes should expose and cache the standard protobuf Parser type, so callers and the runtime agree on one parser type across every message class.

Right now AccountInfo$AccountInfoProto imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the volatile static PARSER field, the public parser() method, which returns DEFAULT_INSTANCE.getParserForType(), and the local variable in the GET_PARSER case. That case does double-checked locking on the class to build the parser lazily. The class extends com.google.protobuf.GeneratedMessageLite, so the parser it hands out should be the protobuf library's own Parser. A separate project-local type means either a mismatch or an extra layer that only mirrors it.

The smallest fix that matches how these classes are laid out is to swap the type. I import com.google.protobuf.Parser and use Parser<AccountInfo$AccountInfoProto> for the field, the accessor and the local. The double-checked locking, the synchronized block and what parser() returns all stay as they are. I am not wrapping or adapting MessageParser. That would keep two parser types alive and push the same confusion onto every caller. The other imports in the file, ConstructorMarker2 and ProtoMessageOrBuilder, are not touched.

The same substitution is needed in every message class that uses MessageParser: the Dailyq protos, Team$CompetitionLobbyProto, Parceble$ParcebleObjectProto, Avatars$AvatarModelProto, Clan$CommandResultProto, and probably others. I still need to search for any callers that take parser() as a MessageParser, and check whether MessageParser itself is still referenced anywhere. A test should confirm that parser() returns a non-null Parser, that it is the same instance on repeated calls, and that it round-trips a serialized AccountInfo$AccountInfoProto with the fields intact.